When the map page gets a location fix while the geocoding (address lookup) service can't be reached, the app crashes. A failed lookup should be ignored quietly. The page should keep working, and the user should not lose the app because the network or service was down.

Right now the reverse-geocode call in MapActivity runs getAddressInfo on the io scheduler and observes on the main thread. It subscribes with only an onNext lambda. That lambda saves the result through BaiduLocationHelper.saveLocation and then refreshes myLocation from BaiduLocationHelper.getLocation(). Because no error consumer is given, RxJava routes any failure, such as a connection refused or a timeout, to RxJavaPlugins' global handler as an OnErrorNotImplementedException. On Android that kills the process.

The smallest fix is to pass a second, no-op error lambda to subscribe. When the lookup fails, the saved location and myLocation then stay as they were. Adding onErrorReturn or a retry would need a placeholder result, and that result would wrongly get saved. Logging might help, but it isn't needed to stop the crash. A Robolectric test should stop the mock server, install a collecting RxJavaPlugins error handler, simulate a fix, idle the looper, and assert that nothing was collected.